The test helper that loads an IR model from an asset JSON file does its own reading of the file. The screens read those assets through the app's helper instead. Tests should read assets exactly the way the app does, so that loading differences can't hide or fake failures.

Right now `IrTestSupport.model` opens the asset from the Robolectric application's `AssetManager` itself. It reads all bytes with `readAllBytes` and decodes them as UTF-8 before indexing `array[n]["n"]`. The doc comment says it models how the screens read the data. The byte-reading part, though, is a private copy, and it can drift from the app's `Helper.loadJSONFromAsset`. If the app's loader trims, decodes or handles errors differently, the tests would check JSON the screens never see. `readAllBytes` also ties the test to newer Java APIs for no real gain.

I'll call `Helper.loadJSONFromAsset(RuntimeEnvironment.getApplication(), path)` and keep the `JSONArray` indexing unchanged. This makes the `InputStream` and `StandardCharsets` imports and the try-with-resources go away. One thing to check is what the helper does on a missing file. It probably returns null or an empty string instead of throwing, so `new JSONArray` would then fail with a JSON error rather than an IO error. That is acceptable for a test. Existing IR tests that use `model` should keep passing unchanged.